Across the app's activities, fragments and dialogs, view lookups are wrapped in explicit casts that are now redundant. Newer SDK versions return generic types from findViewById and similar lookups. That leaves cast warnings and clutter, such as an unneeded ImageView import in the personal screen. The lookups should be cleaned up so the code compiles warning-free and reads cleanly, with no behaviour change.

In PersonalActivity, onCreate loads the UserInfo, sets the nickname, and passes the head image view to MyAppUtils.setUiHeadImg. It casts findViewById(R.id.iv_head) to ImageView first, and that cast is the only reason android.widget.ImageView is imported. Because findViewById is generic (returning T extends View), the compiler can infer the target type from setUiHeadImg's parameter. That is probably ImageView, but I still need to check its signature. If it is overloaded or takes a plain View, inference could pick another overload, so I confirm there is only one. The TextView cast on tv_nickname stays, because setText is called on the result directly and there is no target type to infer from.

The same cleanup applies across the project: LoadingDialog, StatisticsActivity, CategoryManageFragment, SimpleCategoryStatFragment, the ViewHolder.getView calls, and adapter getItem. Casts that are still needed for non-View types stay, such as the AnimationDrawable cast. After removing casts I remove imports that are no longer used. A build with lint should confirm there are no unchecked warnings and that the screens behave as before.